The cancellation handle type is spelled Cancelable, but the rest of the codebase spells it "cancellable" (for example CancellableRunnable and the _panicModeCancellable field). Rename the type to the consistent spelling across every user, so names read uniformly and searches find every use.

In this class the two handle fields, _gameQuittingCancelable and _panicModeCancellable, are both typed with the one-l Cancelable interface. The codebase already uses the two-l form, in CancellableRunnable and in the _panicModeCancellable field. The mismatch is cosmetic, but it confuses anyone grepping for the type. I'm renaming the type itself rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and nothing here seems to need a compatibility shim.

Because this is a type rename, every import, field, return type, anonymous instance and implements clause has to move together. That covers scheduler helpers, transports, the HTTP requester and presenters. I'll leave field names like _gameQuittingCancelable and local variables named cancelable as they are, since renaming them isn't required for the build. The check here is simply that the project compiles and the existing cancel behaviour is unchanged. Public API users outside the project would probably break, so that still needs a look.